In the Categorywisebusniess fragment, both background tasks keep their ServiceHandler in a one-letter local named `s`. The name tells a reader nothing. Give it a descriptive name so the network-fetch code is easier to read and maintain, with no change in behaviour.

Two AsyncTask classes in this fragment have a doInBackground that builds a ServiceHandler, stores it in a local called `s`, calls getData with a URL and a map, and assigns the response to `result`. One passes the `url` field. The other, getcategorywisebusiness, builds its URL from the `url` string resource plus "getbusinessbysocialmedia.php". The letter `s` hides what the object is, and in JSON-parsing code it is easily mistaken for a string. I'll rename it to `serviceHandler` in both places.

I'm not pulling the handler out into a shared field or a helper method, although the duplicate code invites it. That would change structure and object lifetime, and what's wanted here is a pure readability fix. The variable is local to each method, so nothing outside depends on the name. The code still needs to compile, and a quick run of both fetch paths should show the same data loading as before.